PhoneInputView names its AttributeSet constructor parameter `set`. That breaks from the usual Android `attrs` convention, reads poorly, and sits close to unrelated "set" wording. I want it renamed to `attrs` for readability, with no change in behaviour.

Right now PhoneInputView takes `set: AttributeSet?` in its constructor and passes it to the LinearLayout super constructor with a default style of 0. In init it reads styled attributes through `set?.let { context.obtainStyledAttributes(set, R.styleable.PhoneInputView) }`. That covers the label text and a country ordinal that falls back to Russia. The only problem is the name. Android custom views almost always call this parameter `attrs`, and a bare `set` is vague inside a class that also has setters and binding code.

I'll rename the constructor parameter to `attrs` and update its three uses: the super call, the null-check `let`, and the obtainStyledAttributes argument. Inside the `let` I could switch to `it`, but keeping the explicit name matches the current style and keeps the change minimal. Kotlin constructor parameter names only matter to callers who use named arguments. Layout inflation uses reflection by position, so XML inflation is unaffected. I should still search the project for any `PhoneInputView(set = ...)` call. No new test is needed beyond checking that the view still inflates and reads its label and country attributes.